The view lookups in the profile editing screen still put a non-null assertion after every findViewById call: the birthday and nickname labels and the nickname input dialog's field, tips text and clear icon. The compiler flags these assertions as unnecessary, and the same clutter runs through other activities, fragments and adapters. I want these lookups written without the redundant assertions so the build is free of that warning. Nothing the user sees should change, and a missing view should still fail loudly, not pass silently.

Today the date-picker listener reads the current birthday through findViewById<TextView>(R.id.userBirthdayTV)!!, and it skips the request when the chosen date matches. The nickname dialog pulls inputET, tips and clearIV out of the inflated dialog_only_input_item layout, each with a trailing !!. The update callbacks write the nickname label, or read it back on failure, the same way. The return type of findViewById is probably seen as non-null or platform-typed here, so every one of those !! is flagged as unnecessary.

In most of the other classes the fix is just to drop the !! and keep the type argument or the declared property type. In this file I switch to an explicit cast, such as (findViewById(R.id.userNicknameTV) as TextView), and let the cast fix the generic type. A cast to a non-null type still throws if the view is missing, so a wrong id or layout still fails at that line and not later. The exception is a null-pointer error, as it was with the assertion, and I accept that. Using the type-argument form without !! would also work. I choose the cast here, and either way the non-null contract stays explicit.

Nothing else in these methods should move. The date string formatting, the trim comparison with the old date, the UserDao.updateUser call, the runOnUiThread blocks and the handling of mWaitingDialog all stay as they are. The other view lookups across the project get the same cleanup, and I should still check any I haven't touched. A test should confirm that picking the date already shown sends no request, and that the nickname label shows the new value on success. It should also confirm that on failure the model's nickname goes back to the trimmed label text.